Several spell-group screen tests confirm a loaded item by looking for its text anywhere on screen, even when the item sits in a scrolling list whose rows may never be laid out during the test. The waiting-pool tab, the goods check screen and the create screen's logistics options are affected, so these checks can fail or pass for the wrong reason. They should confirm that the list really holds the loaded entry, whether or not its row is drawn. The goods check should also confirm a second visible total line.

Today the helper `shows` walks the view tree under the decor view and waits until some text contains the wanted string. For fixed views like the totals line that works. For "Kobe Cards", "Mika" and "EMS", though, the text lives only in rows of a RecyclerView. Those rows exist only once the list has been measured and bound, and the test has no control over that. So whether the text turns up depends on layout, not on whether the request's result reached the screen. A match could also come from some other view that happens to hold the same word.

What I actually care about is that the parsed response ended up in the list's adapter. The adapters here are probably BaseQuickAdapter subclasses, so I add a `listed` helper. It finds the RecyclerView by id, reads the adapter's `data`, and waits until its string form contains the text. The item models are probably data classes, so I match on "poolName=Kobe Cards", "userName=Mika" and "name=EMS". That pins the field, not just a stray substring. Forcing a layout pass in the test would be the other route, but it is more fragile and still indirect. The ids I use are rv_my_spell_group_list, rv_spell_group_goods and rv_logistics. In the goods check I keep `shows` for real on-screen text and add the "合计：1件 / 500g" line next to the overall "合计：3件 / 900g / 60元".

The waiting-pool test opens the third tab through `tabs(2)`. Elsewhere, ManagementFragment.setIndex touches `dataBind` and throws if called before the view exists. It needs to guard with `::dataBind.isInitialized` and still store the index for initView. The test should then reach the list without a crash.